The royal listing favourite card (royal_listing_favourite_item) cannot use its binding class today. ListItemMatchesBinding does not build, so the binder mapper returns null for that layout, and any screen that inflates the card through data binding gets no binding back. I want this binding to build and to be returned for the layout, so the card shows its profile details, online state and icons like the other listing cards. Right now that screen is effectively broken.

ListItemMatchesBinding's constructor already clears tags on this.profileImage, this.onlineIcon and other views, but the class never declares those views as fields or assigns them from the bindings array. Only cardContainer is declared. On top of that, setIsOnline writes to this.mOnline, which probably does not exist under that name; the field it should set is probably isOnline. Either problem stops the class from building, which is why DataBinderMapperImpl's case for royal_listing_favourite_item returns null with a note that the class is not in the build yet.

My fix is to declare final fields for the tagged views the card binds and assign each one from its index in bindings right after the super call, before the tags are cleared: the online, profile, star and status ImageViews; the profile id, name, city, age, label, height and occupation MaterialTextViews; and a plain View for the description. The indices run from 1 through 12, with statusIcon at 10 and descriptionView at 12. I keep these as fields on the subclass rather than trying to reach views through the parent, because the constructor body already expects them there. Each cast has to match the real view type in the layout, or inflation fails with a ClassCastException. Then I point setIsOnline at isOnline.

MatchesItemBinding3 has the same gap and gets the same treatment, and both mapper cases need to construct the bindings instead of returning null. A test should inflate royal_listing_favourite_item through data binding, check that it returns a non-null ListItemMatchesBinding, check that the views from tags 1 to 12 are present with their tags cleared, and check that setIsOnline stores its value.